The fragment component no longer builds against the current shape of the shared UI and user code. BaseFragment is now generic, users expose favourite locations under a different accessor, and the old config wrapper is gone. The component should compile again while keeping the same wiring: lazy config, favourites deduplicated into a set, and the BaseFragment check.

FragmentComponent still uses the raw BaseFragment type in its guard that every fragment extends BaseFragment. It also builds the lazy config through lazy.create(ConfigLambda(constants, 2)) and reads favourites with user?.getFavorites(). BaseFragment now takes three type parameters, as the HistoryFragment declaration and NavigationManager.showFragment show, so the raw `is` check no longer compiles. It needs the star-projected form BaseFragment<*, *, *>. Star projection is the right choice because the check only asks whether the fragment is any BaseFragment.

For the config, the lambda wrapper takes constants and 2, and a plain Kotlin lazy { constants } gives the same value and lets me drop the ConfigLambda import. I'm still unsure what the extra argument 2 was for and should check it before relying on this. The favourites accessor becomes getFavouriteLocations(). Everything else stays as it is: the null user and null list cases still leave the empty set, and toSet still deduplicates. A test should pin down that duplicates collapse, that a null user or null list yields an empty set, and that a non-BaseFragment still raises IllegalStateException.